Several method names in the game code no longer say what the methods do. The monster refresh that runs each frame and the overlay's event dispatch are prime examples. Rename them project-wide so the code reads accurately, with no change in game behaviour.

In StageController, each monster gets refreshView(true) when its state passes the checks, including state != 7. Every other monster, and every item in the else branch, gets refreshView(false). When selected is null, the controller also calls overlay.onEvent(-10, 13, null). The calls are correct, but the names mislead. The monster call is a per-frame refresh, so I'm renaming it to refreshFrame. The overlay call broadcasts to listeners, so it becomes notifyAll. This is a pure rename. Arguments, conditions and the point where the overlay event fires all stay as they are.

Every caller has to move together. MapScreen also calls refreshView on its slots, and its sprite helpers get clearer names in the same pass. Other call sites probably exist and still need a search. A three-argument notifyAll overloads Object.notifyAll() by arity, so it compiles, but I'll confirm nothing resolves to the wrong one. A test should check that the same true/false flag reaches each monster by state. It should also check that the overlay event still fires with -10 and 13 only while selected is null.